The four buttons on the outage questions screen (summary plus three numbered answers) route clicks through a shared Java listener. That listener calls handler methods with unclear names that it cannot actually reach. The buttons need to work again: summary opens with the current question data, and the numbered buttons pass their labels on.

Right now `QuestionsReportClickListener` calls static methods such as `lambda$onButton1Click$0` and `lambda$onSummaryClick$3` on the fragment. Those names are unclear and not callable from Java. The fragment keeps `reportInterruptionListener`, `action`, `questionTitle`, `question`, `buttons` and `onButtonPress` private. So the listener has no legitimate way to do the work itself. I'll make these members public. Java then sees plain getters and can call `onButtonPress`. I avoid `internal`, because its mangled names would be awkward from Java. I also don't want to add wrapper methods that only duplicate what these members already give.

The listener then does the work itself. For id 0 it calls `goToSummaryFragment` with action, title, question and buttons, but only when the listener is non-null. For ids 1 and 2, and for the default case (treated as button 3), it reads the label from `btn_1`, `btn_2` or `btn_3` through `ViewIdentifiers`, using `requireView()`, and passes it to `onButtonPress`. The other fragments need the same kind of visibility change, and EPayment needs its own direct calls. A test should check that each button hands its own label to `onButtonPress`, that an unknown id behaves as button 3, and that summary with no listener does nothing.